On the door-opening screen, loading and pull-to-refresh of the door list are fragile. The list request can depend on a presenter that may not be ready when the first load fires. The refresh header also waits entirely on the network callbacks to close, so if no callback arrives, the spinner stays up. I want the first load and every pull-to-refresh to send the request with a ready presenter, and the refresh header to close promptly and never hang.

Right now `initData` calls `obserable()`, sets up the grid and adapter, and then creates `queryDoorListPresenter` and `openDoorPresenter`. `onLazyLoad` reads `regionId`, `phone` and `token` from `share` and then calls `intApi`, which uses `queryDoorListPresenter`. So `intApi` depends on state from two different lifecycle methods. The order in which the base class calls them probably isn't fixed for every path, so the presenter could still be null when the request goes out. The refresh listener clears the adapter and calls `onLazyLoad`. `finishRefresh` only runs inside `queryDoorPresent`, at the end of `onSuccess` and in `onError`. If neither callback fires, the header never closes.

I'll build both presenters inside `onLazyLoad`, just before `intApi`, so whatever the request reads is assigned in the same place. I'll update the comment in `initData` so it names the presenter as well as `share`. This means a fresh pair of presenters on each refresh. Whether the old ones need unbinding still needs a look. I'll also take `finishRefresh` out of both callbacks and call it in the refresh listener right after `onLazyLoad`. The header then closes as soon as the request is sent, not when the result comes back. That trade-off should be stated in a comment.

A test should check that the first lazy load sends a request without a null presenter. It should also check that after a pull-to-refresh the header is closed whether the response succeeds, fails, or never comes, and that a failed response still clears the list in `onError`.